Opening, sharing and viewing exported files goes through FileProvider, but the helpers disagree on which provider authority to use. One builds it from the package name plus ".provider". The other two hardcode "com.example.webtopdf.fileprovider", which doesn't match the app's package. If the requested authority doesn't match the provider the app actually declares, getting a content URI fails and the action breaks. All three actions should use the same authority as the declared provider, so files open, share and view reliably.

Right now Utils has three places that call FileProvider.getUriForFile, and they don't agree. The open-file path runs on API N and above. It builds the authority from activity.getPackageName() plus ".provider", and a comment there even points out that it differs from the others. sendFile and viewPdf both pass the literal "com.example.webtopdf.fileprovider". At most one of these can match the provider the app declares. For any mismatch, getUriForFile throws, so at least one of the actions can't produce a URI. The package is com.mirero.webtopdf, so the com.example literal looks like a leftover.

I'd rather not pick one of the two existing forms and copy it around. I'll use a single Constants.FILE_PROVIDER in all three calls, since Constants already holds the app's shared values (the ad helper reads its unit id and preference key from there). The constant has to equal the authority the manifest declares, and I still need to check that the manifest entry matches exactly. The outdated comment about the authority difference goes away. Nothing else in the intents changes: flags, MIME type string and actions stay as they are.

A test should build each intent under Robolectric and assert that the resulting URI's authority equals Constants.FILE_PROVIDER and that getUriForFile doesn't throw for a file in the provider's configured paths.